Printing a line that contains the marker for bitmap 2 (ESC |2B) does not print bitmap 2. The service's bitmap handling only works with the first bitmap: its data, its download flag and its marker. The second bitmap set with setBitmap is therefore unusable. Both bitmaps should work, in normal and in transaction printing, with the text around the marker kept. The printer holds only one downloaded image, so switching between the bitmaps must download the right one again. Tests should pin this down, and also cover a double-width character-size escape in printNormal.

Any line containing SetBitmapStr1 or SetBitmapStr2 enters the bitmap path. Once inside, the code only handles the first bitmap. It checks m_BitmapFilename1, consults and sets m_BitmapCtrl[0], and writes m_BitmapData1 with m_BitmapDataSize[0]. The comment says only SetBitmapStr1 is searched for. So a line with only the ESC |2B marker is handled with the first bitmap's filename, flag and data, and its own marker is probably not found where the code expects it. Bitmap 2 is never downloaded or printed.

I will pick a slot from the marker: slot 0 for SetBitmapStr1, slot 1 for SetBitmapStr2. The filename, data, size and m_BitmapCtrl entry all come from that slot. I could keep one flag per slot and never touch the other, but the printer stores a single image. After bitmap 2 is downloaded, a flag still set for slot 0 would make the next ESC |1B skip its download and print the wrong image. Downloading on every use would be correct but wasteful. So after a successful write I set the slot's flag and clear the other one, as setBitmap does. A failed write still changes neither flag, so the next call tries again. A line with both markers picks slot 0. Because the marker search and the byte layout now depend on the slot, they need a look too, and so does the transaction branch.

The test sets bitmap 2 with PTR_BM_RIGHT and prints "Two ", its marker, then " y". It expects a fresh GS * download, then "Two ", ESC a '2', GS / '0', ESC a '0', and the trailing " y\n". A following ESC |1B line must trigger another download before ESC a '1' GS / '0'. Inside a transaction, "In " plus the ESC |2B marker must download again before "In " and the right-aligned print. Together these checks fix the one-image rule in both directions and in transaction mode.

In the line-character test I add a printNormal with ESC |2C "Wide" then ESC |1C " small". The expected bytes are ESC ! 'G', GS ! 0x10, "Wide", GS ! 0 0 0, " small\n". I am not assuming this was broken before; the test simply records it.